The main-menu smoke test runs each screen's background load inline, in the middle of that screen's onCreate. Real devices run those loads only after onCreate returns, so the test does not reflect how screens behave, and timing problems can stay hidden. The DAO layer also shares one database handle across all instances. Each screen should instead open and load cleanly with real ordering, and the test should check this.

Today the test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so any AsyncTask a screen starts in onCreate does its background work right away, before setup() finishes the lifecycle. That is not how the app runs. It also leans on BaseDao.database being a single static SQLiteDatabase that every DAO shares. That shared handle is fragile: one DAO opening or closing it affects every other DAO, and overlapping loads from different screens all go through it. I'm making database an instance field so each DAO owns its connection. Other code that refers to BaseDao.database statically will probably need a look.

In the test I'm having the executor add each Runnable to a list instead of running it. After each buildActivity(...).setup() I drain that list in FIFO order, using remove(0) in a loop, because a task can queue another one while it runs. Then I idle the main looper so onPostExecute and any posted UI work get delivered before I check isFinishing. I prefer this to keeping the inline executor because it matches the real order: onCreate completes, then the background work runs, then results come back on the main thread. Running the queued loads one after another keeps the test deterministic. The test should pin down that every menu button starts the expected activity, that the screen survives its background load without finishing, and that the voucher screen keeps its citation-mode extra.